When I tap a link inside an in-app web page, it opens as a new page, but pressing Back doesn't return to the page I came from. The tap replaces the current page without remembering it. Back should bring me to the previous page, shown alone in the container, just as it already does for the other web-page screen.

In MyAsynTask, the WebViewClient's shouldOverrideUrlLoading builds a new KiecWebViewFragment with the tapped URL under "WEB_URL". It then replaces R.id.main_container with a transaction that is committed without a back-stack entry, and returns true so the current WebView doesn't navigate itself. Because nothing is recorded, Back has no previous fragment to pop. MyAsynTask1's doc comment already says that in it, link taps go onto the back stack. So the simplest fix is to call addToBackStack(null) before commit in MyAsynTask. I'll keep replace rather than switching to add, so only one page sits in the container.

Once both tasks behave the same, MyAsynTask1's doc comment should just say it works like MyAsynTask. The comment above setWebViewClient should also mention the back stack. The test should open a page, tap a link, and check that the next page loads. It should then press Back, idle the looper, and assert two things: main_container has exactly one child, and the loaded baseUrl is the original page's again. That guards against stacked views and against a wrong restore.